The lesson-times test locates the dialog's day arrows by raw numeric view ids, and other tests look strings up by raw integers. These literals break silently whenever resource ids are reassigned, and readers cannot tell what they refer to. Tests should reference resources through the generated R class so they keep working and stay readable.

The test opens the lesson-times dialog and steps between days by tapping two arrows, found with findViewById and the literal ids 0x7f090105 and 0x7f090102. It checks that the day label moves from "07 " to "09 ", that the slots change, that another tap on the forward arrow leaves it on "09 ", and that two taps back return it to "07 ". Hard-coded ids depend on the exact resource numbering of one build, so any added or reordered resource makes findViewById return null or the wrong view. Tapping a null view fails in a way that is hard to trace, and a wrong match could pass for the wrong reason. The fix is to use R.id constants, here R.id.id_7f090105 and R.id.id_7f090102, so the ids are resolved at compile time.

Those names are unclear about which arrow is which, but they are what the R class provides, so I use them rather than inventing labels. The same change is needed in ContractTest, ContractListTest and PasswordTest, where getString is called with raw integers that become R.string constants. The assertions stay the same. The test should still show that the arrows stop at the last and first day and that no 17:00-19:00 slot is offered at the lesson's 17:00 start.